The policy discovery feedback command reads three settings from ScorConfig (the daily cap on policy discovery requests, the number of communication attempts, and the interval between attempts) and casts each value to Integer by hand. The casts add clutter and probably compiler warnings. The code should read these settings directly, with the same values and the same behaviour.

The command passes three config values on. ScorConfig.cloudMaxNumberOfPolicyDiscoveryRequestsToSendADay.get() goes to getPolicyDiscoveryFeedbackItems together with numberOfDaysToSendFeedbackFor. The attempt count and the attempt interval in seconds go to getCloudService().sendPolicyDiscoveryFeedback. Each value is wrapped in an explicit (Integer) cast. Since nothing else in the project changes alongside this, the config entries are probably already declared with a type whose get() returns Integer, so the casts do nothing. I still need to confirm that declared type. If get() actually returns Object, dropping the casts will not compile, and the fix would belong in the config declaration instead.

I am only dropping the casts, not adding local variables or unboxing helpers, because the values flow straight through as before. A cast neither adds nor removes a null check. If a setting yields null and the receiving parameter is a primitive int, unboxing fails exactly as it did before, so behaviour stays identical. A test should check that the three configured numbers reach getPolicyDiscoveryFeedbackItems and sendPolicyDiscoveryFeedback unchanged, and that an empty item list still means the cloud is never contacted.